The cryptography step of app initialization still depends on the old background-task callback interface, which the rest of the initializer and the reworked background-task helper no longer use. It should keep preparing cryptography off the main thread and reporting success or failure back on the main thread, with the start-up trace stopped on either outcome.

Right now SCInitCryptographyUtilState implements BackgroundTaskCallback<Void> and builds an anonymous SCBackgroundTask<Void>. The reworked SCBackgroundTask takes the shared callback interface typed by T and declares execute() returning T. The override here returns Void?, and with T = Void a nullable return cannot override a non-null one. So I am moving the type argument to Void? in both the implemented interface and the task. That matches SCExtractCountryFromLocationState, which uses String? for a result that may be null. Switching to Unit would also work, but it means touching execute() and the callbacks for no real benefit. onSuccess probably needs its parameter changed to Void? as well, and onError has to accept a Throwable, since the task routes failures through runCatching and fold. I still need to check both against the interface.

The @Throws declarations for NoSuchAlgorithmException and InvalidKeySpecException stay. Any exception thrown in execute() is caught and posted to onError on the main thread, so the comment about pairing the trace start with a stop still holds. A test should check two things. First, a normal run calls onSuccess with null and stops initialization_cryptography once. Second, an exception thrown by the transformer reaches onError and also stops the trace.